File uploads never complete. Each attempt inside the upload task's retry loop fails at once, so every upload burns through its retries and reports failure, and the user never gets a link to the shared file. The task should send the file, together with its upload configuration, to the file transfer service, show real progress while the bytes go out, and report success with the URL the server returns. Cancelling should still cancel, and a bad or incomplete answer from the server should still count as a failure. The upload address should come from the app's configured service base rather than a hard-coded string.

Right now the uploader sets up everything around a transfer and then never performs it. Inside the retry loop it starts the progress thread and immediately throws a NullPointerException, so every attempt lands in the failure path. Since none of the attempts can succeed, the retry count and the delay between attempts only slow down a failure that is certain. The class also keeps a public static UPLOAD_URL pointing at a fixed address, while the rest of the app probably gets the file transfer base from ServiceFactory.ftsUrl().

My plan is to do the real request in the place where the throw is now. I'll build a multipart form with a "request" part holding the upload configuration serialized by gson as plain text, and a "file" part for the file itself. I'll write the file part as a custom RequestBody instead of the stock file body because the progress thread has to see bytes as they leave. So writeTo reads the file in 8192-byte chunks and adds each chunk to transferredSize, and contentLength reports the file length so the multipart length is still known up front. I set fileLenSize from the file after the progress thread has already started, which gives the progress runnable its denominator.

The URL becomes ServiceFactory.ftsUrl() plus "file/upload", and I'll drop UPLOAD_URL. It's public, so I still need to search for other readers before deleting it. The Authorization header comes from encodeCredentialsForBasicAuthorization(), and I trim it because a Base64.DEFAULT encoding ends with a line break that a header value can't contain. I store the call in currentCall and start uploadBreakThread before execute(), so the break runnable has a live call it can cancel.

When the call returns, I copy the status code and body string into a ResponseContainer inside try-with-resources, which closes the response. If isCancelled is set by then, I throw InterruptedException so the existing cancel branch runs. Otherwise I parse an UploadResponseBean. Anything other than a 200, a null bean, or a null url is turned into an IOException that includes the status and body, which keeps a 200 with an unusable body from being reported as success. On success I report 100 percent, call onUploadSuccess with the url, update the completed notification if notifications are enabled, and break out of the retry loop.

There are edge cases to check. If the file is missing, file.length() returns 0 and Okio.source throws while the body is being written, so that ends up as an IOException too. I still need to confirm that the loop's catch blocks send IOException to retry or failure and not somewhere unexpected, because only the InterruptedException branch is visible to me right now. The progress and break threads also have to be stopped on every exit path, and I should check that existing cleanup does that on both success and failure.

A test against a mock HTTP server should check the following: the request goes to the configured base plus "file/upload"; the body has the "request" and "file" parts; the Authorization header has no trailing newline; a 200 with a url calls onUploadSuccess once and makes no further attempts; a non-200, or a 200 without a url, goes down the failure and retry path; and cancelling mid-transfer ends in the cancelled callback, not success.